The Progressor class has a volatile flag whose name, bProgressVisibling, is not a real word and reads almost like bProgressVisible, the flag that tracks whether the dialog is actually on screen. What the flag really means is that a show has been requested and is still waiting out the delay before the UI-thread check. Because the two names are so alike, the show and hide logic is easy to misread, and the log output is confusing. I want the flag renamed so its purpose is clear, with no change in behaviour, and with log messages that use the new name.

Right now showLoadingAsync starts a background thread. That thread sets bProgressVisibling to true, sleeps for 2000 ms, and then posts a runnable to the UI thread. If the flag is still true there, the runnable shows the progress dialog (only when bProgressVisible is false) and clears the flag. hideLoading clears the flag on the UI thread, which cancels a show that is still waiting. When showLoadingAsync runs while a thread already exists, it restarts only if the thread is dead and the flag is false. The comments already call this "a show as pending", so the flag's meaning is settled. Only the name is wrong. It sits one suffix away from bProgressVisible, and that invites mixing up "requested" with "on screen".

The fix is a rename to bProgressShowPending, matching the wording of the comments. I considered merging the two flags into one state field. That would change the logic, so it is a different job. A rename keeps every read and write where it is.

Every reference has to move together: the declaration, the assignment in the thread, the check and the clear in the UI runnable, the isAlive guard, and the clear in hideLoading. The log strings that print the flag name should use the new name as well, so the log matches the code. Anyone filtering logs on the old text will need to adjust. The field is private, so no other class can reference it by name. I should still grep the project for the old identifier, in case reflection or docs mention it.

Behaviour must stay exactly the same, volatility included. I am not touching the existing timing quirks, such as the flag being set only after the thread starts, because that is out of scope. A test should pin down three things. First, showLoadingAsync followed by hideLoading within the delay shows no dialog. Second, showLoadingAsync with no hide shows the dialog once after the delay. Third, repeated showLoadingAsync calls during the wait do not start a second thread. All three should pass before and after the rename.